The conversation screen's presenter no longer builds. It reads the message source from the app database as a property, but the database now offers that source only through an accessor function. Conversation loading and message sending should work as before, with the presenter consistent with the other presenters.

Today `ConversationPresenter` reaches the message source as `appDatabase.messageSource` in both `takeContact` and `sendMessage`. That syntax only works while `AppDatabase` exposes a getter Kotlin can treat as a property. The database layer and `BasePresenter` are probably being moved to Kotlin, so `AppDatabase` now declares plain functions such as `getMessageSource()`, `getUserSource()` and `getRegistration()`. Kotlin does not turn those into property syntax, so the property access no longer resolves. `BasePresenter`, `LoginPresenter` and `CheckoutPresenter` are getting the same treatment. This presenter already uses `compositeDisposable` and `schedulerProvider` as properties, so only the two message-source calls need to change.

I am not adding a `messageSource` property to `AppDatabase` for backward compatibility. The other presenters are moving to the function calls, and two ways to reach the same source would be noise. Behaviour should stay identical. `takeContact` still queries `getMessage` with `contacts.id.toString()` and still adds a subscription on every call that stays until detach. A test should check that the id is passed as a string and that `sendMessage` forwards the `TextMessage` unchanged to the source.